The toolbar masthead code in ToolbarTinter loads its remote image and the local toolbar logo through calls with opaque short names. Examples are `p9.e_2.a`, `T(...)`, `l9.h_2`, `O_2` and `l()`, and nobody can read, review or safely change them. Rewrite both loading paths with the readable public Glide and AndroidX calls. Behaviour must stay the same: same sizing, same fit, results delivered on the main thread, and the text fallback still skipped when an image is requested.

Right now the remote masthead path builds a bitmap request and hands it to `T(callback, null, simpleTarget, mainExecutor)`. The logo path fetches the drawable through `m3.b_2.a_2.b`, which is unclear. It applies `new l9.h_2().u(width, height)` through `O_2`, chains `l()`, and submits with the same four-argument `T`. From context these read as Glide's executor-taking `into` overload, `RequestOptions.override`, `apply` and `centerInside`, and `ContextCompat.getDrawable`. I'll use those public names. Wiring up the internal overload by hand isn't worth it: the public `into(target)` probably already posts to Glide's main-thread executor, so I pass only the callback. That leaves the `mainExecutor` local. I'll point it at `Executors.mainThreadExecutor()`, but I still need to check whether anything further down uses it. If nothing does, it can go.

The branch conditions don't change. An `imageUrl` still returns early so the text fallback is skipped, and the logo branch still depends on `hasFinishedDuringScroll` and the other conditions before it. The size passed to `override` stays the screen width from `DisplayUtils.getScreenSize` by `DisplayUtils.dpToPx(24)`. The same cleanup is going on in other classes, such as `bitmapTransform`, `withCrossFade` and `circleCropTransform` in the article and avatar loaders, so this should match them. A test should check three things: a remote URL reaches `ArticleTextImageCallback` and the text is not set; the logo request carries that override size and centre-inside fit; and both callbacks run on the main thread.